When a user gives the app a high rating in the rating prompt on a device with no store app installed, the rating flow tries to open a store link that nothing can handle. This probably ends in a crash. Instead, the app's listing should open as a web page in whatever browser is present, and the app should still be recorded as rated.

In RatingPrompt, the rating bar listener logs the rating, dismisses the dialog, calls setAppRated(), and then starts an ACTION_VIEW intent on "market://details?id=" plus the package name. On a device with no store app, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and, when it throws, start an ACTION_VIEW on the Play Store web listing URL for the same package. I could check resolveActivity before starting. But that needs package-visibility queries on newer Android, and a try/catch handles exactly the failure that occurs. setAppRated() stays before the launch, so the rated flag is set whichever intent opens. If even the web URL has no handler, the second startActivity would still throw. I'm leaving that case alone because a browser is nearly always present.

The test goes in CutOutShareTest. It increments the launch count twice so the prompt appears, then opens ShareFragment from the landing screen. It registers only a browser ResolveInfo for the https listing intent and turns on checkActivities so the unresolvable market link throws. Setting the MaterialRatingBar in the latest AlertDialog to 5 should start an activity whose data is the https listing URI, and isAppRated() should be true afterwards.